The local variables that hold the login token loaded from preferences are spelled differently across activities. In this account-settings screen the variable is `toKen`, and other screens use names like `stoken` or `mToke`. The token is the same value everywhere and is always sent as `mToken`, so the odd spellings add noise and make the code harder to search and read. The variable should have one plain, consistent name in the member-info load, the avatar upload and the sex update. Behaviour must stay exactly the same.

The screen reads the token three times with `PrefsKeys.loadObject(getApplicationContext(), PrefsKeys.tokenKey)`. It happens in `loadMemberInfo`, in the avatar upload callback and in `updateSex`, and each time the value goes into a local named `toKen`. Each path checks the value with `TextUtils.isEmpty`. If it is empty the screen calls `gotoLogin()`. Otherwise it puts the value under the `mToken` key of a request sent to a `MemberNController` endpoint. The capital K does nothing. It is only an inconsistent spelling, and the same value appears elsewhere under other names, which makes grepping for how the token is handled clumsy.

I am renaming the local to `token` in all three places. `token` is the obvious plain word, and it does not clash with the request key "mToken", which stays exactly as it is because the server expects it. I considered pulling the load-and-check into a shared helper. This change should stay a pure rename, though, and the three call sites differ enough that a helper is better left for a separate change. One differs in its branch order and one shows a loading dialog and returns early inside a try block. The same cleanup goes through the other activities. Where a file already uses the `mToken` form the local can take that name, as long as each file ends up with one sensible spelling.

Every use of each local changes with it, including inside the anonymous callback in the avatar path. Nothing else is touched, so the empty-token branches, the request keys, the endpoints and the dialog calls all stay the same. I need to make sure no other variable named `token` is already in scope at these points, or the new name would shadow it or fail to compile. No test asserts a local variable's name. What matters is that the screen still redirects to login on an empty token and still sends the token under `mToken`.